Across the shift request views and related screens, values read from typed collections are still wrapped in explicit casts, such as the first task of a block cast to ESSMeetingTask and config flags cast to Boolean. These casts are redundant noise. They make the code harder to read and they trigger compiler and IDE warnings. The cleanup should remove them without changing behavior.

In ShiftRequestViews, `block.getwTasks().get(0)` is cast to ESSMeetingTask before it goes to `updateTaskColor`, and this happens in two places. The `hideTaskDetails` entry from `getShiftDetailsConfig()` is cast to Boolean before it is assigned to `taskHidden`. The same pattern appears in CalendarSyncDialog, ShiftRequestFragment, the accrual and holiday activities, and ESSDataLookups. The accessors there probably already return generic types such as a list of ESSMeetingTask or a map of String to Boolean, which would make each cast a no-op. I still need to check every getter's declared type, because if one returns a raw or Object-valued map, dropping the cast breaks compilation.

Behavior should stay the same. An empty task list still throws on `get(0)` and is only logged. A null `hideTaskDetails` value still fails on auto-unboxing into the boolean and lands in the existing catch, just as the cast-and-unbox did before. I am removing casts rather than changing the accessor signatures because the signatures are probably typed already. The project should compile cleanly and with fewer warnings. Tests should confirm that task colors and hidden-task handling behave as before, including the empty-list and missing-key paths.